After a uid login (logging into GC with a channel uid), a later logout does not go through the channel the way it does after a normal default login. Separately, one login error path reports a failure to the game as a cancel. Both should behave correctly.

`uidLogin` hands the data straight to `bindGCAccount` and never sets `channelName`. So after a uid login, `channelName` stays null unless something else set it, and a later logout has no channel to route through. A default login leaves a channel chosen, so I want the uid path to match it. When `channelName` is null, I'll take the first key of `gcChannelBaseList`, which should be the default channel. If a channel is already chosen, it stays. If the list is null or empty, it stays null.

I could instead teach logout to fall back when `channelName` is null. Fixing it at login keeps one source of truth for the current channel. I still need to check that the map's first key really is the default channel, which probably depends on the map type or a single entry. The other issue is an error branch that posts `interfaceCallback.onCancel(msg)` on the UI thread. That is a failure, so the game should get `onFailed`. Tests should pin down that logout after a uid login reaches the channel, and that this error arrives as a failure.